Several activities that let the user filter by a year/month picker (ElectronManageListActivity among them) keep the selected month in a field misspelled "Mouth". The typo also appears in the explanatory comments. It makes the code harder to read and search, and it invites new copies of the same misspelling. The field and its comments should spell "month" correctly across all of these screens, with no change in behaviour.

In ElectronManageListActivity the field nowMouth defaults to 10. It is set from the second dash-separated part of ComUtils.getNowData(), passed to picker.setSelectedItem alongside nowYear, and overwritten in onDatePicked, so the picker reopens on the last chosen month. The name is a misspelling of "month", and the comment above the split repeats it. The same pattern is copied into QHLeaderSigninListActivity, EmployeeSigninActivity, AdviceListActivity, LeaderSigninListActivity and TaskManagementActivity. TaskManagementActivity also mentions the name in a comment.

The fix is a pure rename to nowMonth, with comments updated to match. Each field is private to its activity, so the rename stays inside each class. Still, I'll grep the whole project for "nowMouth" so I don't leave a stray reference or comment behind. I'm not touching the parsing, the range settings or mTime formatting, even though they are duplicated across files, because extracting a shared helper would be a separate change. There is no runtime effect and nothing new to test beyond compiling. The useful manual check is that each picker still opens preselected on the current month and then on the last picked month.